In `showTooltip`, the local that holds the tooltip's dismiss listener is named `setOnDismiss`. That reads like a setter call rather than a listener object, and it makes the line that registers it with the popup confusing. It should get a name that says what it holds, with no change in behaviour.

Right now `showTooltip` builds a `TooltipDismissListener` from `shortAnimationDuration` and `anchorView` and stores it in a local called `setOnDismiss`. It then passes that local to `popupWindow.setOnDismissListener`. The name looks like a method, so the registration line reads as if something were being called twice. I'm renaming the local to `dismissListener`, which names the object it holds.

An alternative is to inline the constructor straight into `setOnDismissListener` and drop the local. I prefer a named local. It keeps the registration line short next to the offset arithmetic and its comment, and a later change can still reach the listener. The rename only touches the declaration and its single use a few lines below, all inside this function, so nothing outside needs updating. Popup position, the dismiss behaviour and making the anchor visible all stay the same. No new test is needed; existing tooltip tests, if there are any, should pass unchanged.